The caller ID server's address is hardcoded in several places. These include the version and whitelist downloads in the scheduled database broadcast, the terms PDFs and the UAT toll-free hotline page. We need a single configurable host, so that a run can point all of them at another machine, such as a test server.

Today ScheduleDatabaseBroadcast builds both request URLs, version.json and whitelist.json, from a fixed https address. It fetches both before checking either, and it stores the list only when the version response is non-null. The same literal host appears in the settings and bottom-sheet terms links, in UpdateDatabaseActivity's whitelist URL and in the UAT hotline link. TrustedDomainCache.getCallerIdUrl already exists, but it returns the full version.json URL, so it cannot serve as a base for these other paths. I'll change it to return only the scheme and host. The host is read from the callerid.host system property, and the current address stays as the default. Each caller then appends its own path.

Here the two fetches just prefix their paths. The fetch order and the null handling stay as they are. Every other caller of getCallerIdUrl that expected the old full URL probably needs a look, getCallerIDVersion in particular. A test should check that, with the property set, both requests go to that host and keep the same paths.